The wish-wall fragment no longer compiles against the reworked SunHelp contract and dialog builder. The presenter and view interfaces were renamed: the view now receives its presenter through a value callback, lifecycle runs through confirm/cancel, and paging, comment, reward and verify-code entry points have new names. AppDialog.Builder now uses setter-style methods. The fragment has to follow all of this without changing what the screen does. The empty-list view and the FAB also need to reach the right handlers: tapping the empty placeholder should reload the list.

Today the fragment implements SunHelpContract's view with the old names: setPresenter, showToast, setRefreshing, clearList, showLoading and showPasswdSuccess. It drives the presenter through subscribe/unsubscribe, refresh, loadMore, comment, reward, setPasswd and checkPasswd. None of these exist any more. Presenter now extends ConfirmListener and declares setRewardAmount, submitReward, submitComment, onVerifyCodeChanged, loadFirstPage and loadNextPage. View2 extends ValueCallback<Presenter>, so the presenter arrives through onResult. The view methods are now showMessage, setListVisible, clearInput, setLoading and showNetworkError. The dialog builder moved to setStyle, setPositiveText, setContentText, setInput, setGravity, setCancelable and setPositiveCallback. The file needs to follow all of these names.

I map each call by what it does, not by where it sits. onResume's subscribe becomes onConfirm and onPause's unsubscribe becomes onCancel, so the pairing stays intact. The list reload on recharge success goes to loadNextPage. The refresh after the reward path goes to loadFirstPage. The amount parsed from rewardInput goes to setRewardAmount. The full six-character entry goes to submitReward, and the intermediate entry goes to onVerifyCodeChanged. The comment call keeps its argument order, content first and wishId second, matching submitComment(comment, replyName). The old showPasswdSuccess already showed the network-error toast, so it becomes showNetworkError with the same body. setListVisible keeps calling refreshLayout.setRefreshing, because that is what the contract now names it. The factory becomes loadIfReady, as SquareFragment's does, and the Javadoc and inline comments that mention setPresenter need to say onResult.

The handler methods onCommentSubmit, onHelpDismiss, onRewardDismiss, onRechargeSuccess, onRewardCancel, onRewardConfirm and onPasswdCancel go from private to package-private, along with the static isSuccess and postRechargeEvent. These are called from small helper classes such as FragmentVoidCallback, FragmentRefreshCallback, FragmentTapHandler and FragmentTextInputListener, which probably live in the same package and cannot see private members. The same widening is happening in SquareFragment and RewardFragment, so I keep it consistent rather than adding accessors. IntegerFunc and VoidAction are now obtained through getInstance instead of create, so those two call sites change as well.

The click wiring also needs correcting. The empty-list view should reload, so it gets the callback that ends in onRewardDismiss and loadFirstPage. The FAB gets the other callback. I am inferring which callback calls which handler from their names and the comment on onRewardDismiss, so I still need to confirm in FragmentVoidCallback and FragmentRefreshCallback that they dispatch the way I expect. The updated comment on onRewardDismiss should describe the empty-view tap path.

Some edge cases stay as they are. onResult still rejects null through Preconditions.checkNotNull. The refresh listener still captures presenter when the view is built, so onResult must still run before onCreateView. isSuccess still unboxes, so a null throws. Integer.valueOf on the reward input still throws for empty or non-numeric text. Comments elsewhere in the file still mention checkPasswd and showConfirmPasswd, and those need a look so they match the new presenter names.

Outside this file, every caller of SunHelpFragment.newInstance, setPresenter or the old presenter methods has to move to the new names, and so does the presenter implementation. A test should check that onResume calls onConfirm and onPause calls onCancel, and that onResult(null) throws. It should also check that tapping the empty view reaches loadFirstPage, that a scroll event of 1 reaches loadNextPage, and that the reward confirm passes the parsed integer to setRewardAmount. Finally, it should check that submitComment receives content before wishId.